This show-list adapter no longer builds. It imports its time, double-click, preferences and network helpers from packages the project no longer uses, since those helpers now live under app.util and app.callback.api. Its image options are also built from types whose names are unclear, which makes the Glide setup hard to read or check. The countdown helper on TimeUtils is now called countdownMillis, and the adapter still calls the old name. The adapter should compile against the current helper locations and use readable Glide types. Its behaviour must stay the same: a 10-pixel rounded-corner transformation, a 300×300 size override and the same countdown value.

Today the adapter imports TimeUtils, DoubleClickChecker and PrefsHelper from app.common.base.util, and ApiClient from app.common.base.net.client. The sibling adapters in the same change import the same helpers from yet other packages, so these locations were clearly scattered. They are now unified under app.util, with ApiClient under app.callback.api. The image side uses a field of type u built with 10, and the constructor builds an f_2 through f_2.b(transformation).a(300, 300). Those names say nothing about what they do. In the other adapters the same shapes become RoundedCorners, RequestOptions.bitmapTransform and override, so I read u(10) as a 10-pixel rounded-corner transformation and the f_2 chain as bitmapTransform followed by a 300×300 override.

I map each piece one-to-one rather than redesign anything. The transformation field becomes a RoundedCorners(10). The local options becomes a RequestOptions built with bitmapTransform and override(300, 300). The countdown call becomes TimeUtils.countdownMillis(secondDiff, timestamp) with the same arguments. The comment above the PrefsHelper read mentions the old method name, so I update it too, or it would point at something that no longer exists. I keep the existing parse-then-divide-by-1000 logic, the PrefsHelper key and its default of 0, and the shared countdownMillis field exactly as they are. This is a rename and relocation, not a behaviour change, and mixing in logic changes would make it harder to confirm that nothing moved.

Two names are easy to confuse: the field countdownMillis and the helper TimeUtils.countdownMillis. They are unrelated apart from the name, so I keep the field untouched and only change the qualified call. I should still check inside TimeUtils that the renamed method keeps the old argument order and return meaning. The local variable is called secondsUntilTarget, and a unit mismatch would quietly change what the timer shows.

Other adapters need the same import moves, and some also need the renamed DoubleClickChecker and ApiClient methods, such as isClickAllowed and isNetworkAvailable. This file's remaining call sites for those helpers still need a look. A check here should pin down that a bound row's timer starts from the same countdown value as before, and that images still get 10-pixel rounded corners.